When the remote control cannot reach the Bluetooth device, it stays open as if it were connected. A failed socket creation can leave a null socket, which later crashes when connecting or when the activity stops. A failed connect still starts the data thread on a dead socket. The wanted behaviour is that any connection failure is reported to the user and the remote closes cleanly, without crashing.

In onStart, if createBluetoothSocket throws, I show a toast but carry on. On the first start btSocket is still null, so btSocket.connect() throws a NullPointerException. If connect() fails, the socket is closed, but ConnectedThread is still created and started on it, so every later read or write throws IOException. onStop also calls btSocket.close() unconditionally, which fails on a null socket.

The simplest fix is to treat both failures as fatal for the screen. After the creation toast I call finish() and return. On a failed connect I show a "Falha na conexão" toast (the comment says a failed write already reports and closes this way), call finish(), still close the socket, and return before ConnectedThread is started. The comments need to match this. Because finish() still runs onStop, btSocket can be null there, so I guard the close with a null check. A test should check three things: a creation failure finishes without an NPE, a connect failure starts no thread and finishes, and onStop with a null socket does not crash.